When copying an input stream into an app-private file fails partway through, for example because a read or write throws, the output file stream stays open. That leaks a file handle. The output stream should always be closed, whether or not the copy succeeds.

Right now the copy loop reads from the input `it` into an 8 KB buffer and writes each chunk to `outputStream`, which comes from `openFileOutput` on the application context. It only calls `outputStream?.close()` after the loop ends normally. If `it.read` or `outputStream?.write` throws, that close is skipped and the descriptor stays open until it is garbage-collected. The input side sits inside `it`, which is probably a `use` block, so it gets closed. The output side has no such guard.

I'll wrap the loop in try/finally and close the output in the finally. `outputStream` is a `var` declared outside this block and may be read elsewhere, so I'd rather not restructure it into its own `use` and risk changing how the null-context case behaves. The safe calls still cover a null context, where nothing is written. A test should force a read to throw midway and check that the output stream still gets closed.